Colour lookups for text and navigation bars go through several in-project wrappers that do the same job under different names in different packages: `c_2.a`, `ColorResolver.getColor` and three separate `ContextColors` classes. `ResourceHolder` also lives in more than one package with differently named fields. Readers cannot tell which one is correct. All of these call sites should resolve colour resources one standard way, so the behaviour is obvious and consistent.

In `CategoryViewHolder`, the custom-category row colours `tvName` red when it is the highlighted row and uses the normal text colour otherwise. Both branches set size and colour so a recycled row does not keep the other style. The colour comes from `c_2.a(context, id)`. That name is unclear, but it takes a context and a colour resource id and returns a colour int, which is the same contract as `ContextCompat.getColor`. The other screens use `ColorResolver`, or a `ContextColors` from the `resources`, `colors` or `compat` packages, for that same job. I will call the AndroidX helper directly instead of picking one wrapper to keep. It is well known and handles older API levels, so nothing extra needs maintaining.

The swap should keep the resolved values the same. The highlighted/unhighlighted choice and the text sizes stay as they are. The other screens also change: the duplicate `ResourceHolder` imports move to `resources.ResourceHolder` and its `value` field. Whether the old wrapper classes can then be deleted still needs a check for remaining callers. A test should bind a highlighted row and a plain row, then check that `tvName` gets `colorRed` or `colorText` and the matching text size, including after rebinding a recycled holder.